UserSlotsFragment has fallen out of step with the rest of the app. Its utility imports still point at the old util package. It overrides fragment hooks under names that no longer line up with the other BaseFragment subclasses. It also loads the profile picture through a call chain whose names (al, a) are unclear.

It should build against the current base class and utilities again, and read the same way as its sibling fragments. Behaviour must not change: the user's picture, or the bundled default when the URL is blank, is still decoded as RGB_565, and the slot list is prepared as before.

Right now the fragment overrides a public showLoading that does nothing. refresh() calls showLoading. A protected loadContent calls showContentDelayed, because the views are already filled from the parsed arguments. Utilities come from io.aida.plato.util, including ViewUtils.ListHelper.prepare for the slot list. The profile image goes through al.a(activity).a(url or drawable).a(RGB_565).a(imageView). That chain is hard to follow because every step is called a.

The base fragment hooks are moving to one convention across the fragments. SelectSlotsFragment, ConfirmMeetingFragment and UserProfileFragment now use a public loadContent for the refresh-time load and a protected loadData for the initial data step. Here that means the public showLoading becomes loadContent and the protected loadContent becomes loadData. The two renames have to happen together, because loadContent changes from protected to public and its job flips. If I renamed only one, I would get a clash or a mis-override. refresh() then calls loadContent. I am matching the sibling fragments rather than adding bridging methods, so all of them share one vocabulary.

The utilities now live under io.aida.plato.utils, and ListHelper sits in utils.views as a top-level class, so prepare is called directly on it. For the image I switch to Picasso's named API: with, load, config, into. That is the same chain the other fragments use. I keep both branches as they are: a non-blank URL per StringUtils.isNotBlank, otherwise R.drawable.profile_default, and both with Bitmap.Config.RGB_565.

Other BaseFragment subclasses that still use the old hook names probably need the same treatment, and I should check BaseFragment's declarations match. A test should pin three things. refresh() reaches the public hook. The initial data step still ends in showContentDelayed. A blank image URL still falls back to the default drawable, with RGB_565 requested in both cases.